For a player faction's second (additional) village, `/village_evolution` reports city building as "on" even when the player has not given build consent there. Also, turning consent on with `/vrbuildconsent true` does not create a city plan or bring out a Village Builder. The status should reflect consent at that village, and granting consent should start city building there.

Right now the status command takes the on/off text from `VillageFactionManager.autoBuildsCity(f)` alone. That flag is per faction, so it ignores whether the player has consented to building at this particular center. The builder manager has the same gap. When it loops over `faction.additionalCenters` it calls `ensureBuilder` whenever a plan has a buildable plot, with no consent check. Meanwhile, the consent command only flips the flag, so an additional village that never had a plan stays at "no city plan" even after consent is given. I'll combine `autoBuildsCity(f)` with `PlayerBuildConsent.allowsBuilding(level, f, c)` so the status text says "on" only when both allow it. I'm not changing the flag itself, because it belongs to the whole faction.

On the builder side, I'll add the same consent check per additional center before calling `ensureBuilder`. In the consent command, turning consent on should call `CityPlanManager.ensurePlan(level, f, center)`, and turning it off should do nothing to the plan. The test will claim a second village and expect "no city plan (city building off)" at first. After `/vrbuildconsent true` it should show "0 connector roads laid (city building on)", and it should tick until a Village Builder appears.